When a docket is read at a dock door with a Sensthys reader, the page's live view never gets a message. The reader_status row's count goes up, but nothing arrives on the row's queues. The door's page shows no pallets and no count, though an Impinj reader at another door shows both. Sensthys doors should feed the live view the same way Impinj doors do. The message should carry the docket, the camera data for the door, and the distinct EPCs seen so far as a single pallet with their count. It should be resent while the read runs, so a page that joins late still gets it.

Today the Sensthys ReadingTag thread polls the reader, collects distinct EPCs in a concurrent set, and calls rsr.updateCount when the row's count differs from the set's size. That is all it does. It never talks to RabbitMQ. ImpnjReadingTag, by contrast, has a private publish that builds the docket and pallets JSON, adds video_data from cameraDataDao and "process":"both", and sends the message to every queue listed in the row's sessionid. The Sensthys thread is made with new by its callers, not by Spring, so it has no AmqpTemplate, DirectExchange or CameraDataDao to do the same.

I don't want to copy the message-building into a second class. I'll split ImpnjReadingTag's publish into two public static helpers. One builds a single pallet object. The other takes the template, exchange, DAO, row, docket, dockname, start time and a pallets array, then builds and sends the message. The Impinj thread keeps building its pallets from tagDataRepo.findPalletCount. The Sensthys thread has no tag_data rows to group, so it sends all its EPCs as pallet "1" with epcs.size() as the count and the thread's start time as the time, and an empty array while nothing is seen. To reach the beans I'll give ReadingTag static fields, set by an @Autowired method in RabbitMQDirectConfig. A static hook is cruder than injection, but changing how every caller builds the thread would be a larger change.

Timing matters. The Impinj loop now publishes only when the count changes or the queue list changes. The count can change before the last tag_data row is saved, so the final message may be short a tag and never be corrected. I'll make both threads publish on every poll. For Sensthys, publishing every poll also covers a page that adds its queue after the count settles. A failed send must not end the read, so the Sensthys publish catches and logs its own exceptions. If the statics are still null, that is logged too.

For tests I'll move the live-view polling into AppTest as live(docket, dock, text), which waits until the reply contains the expected text. The Sensthys test should wait for "count":"3" and check there is exactly one pallet with count 3. The Impinj test should wait for the full count rather than any pallets message.